When the coroutine running the guide video play-count report is cancelled, the cancellation gets swallowed and turned into an ordinary error result. That side path then runs as if it were a network failure. Cancellation should propagate normally, while real failures still come back as Result.Error.

Right now guideVideoPlayTimesReportRequest wraps the call and result.handleResult(needToastError) in a try with a single catch of Exception. The documented contract is that no Exception escapes. In Kotlin, CancellationException is a subclass of Exception, so a cancelled caller lands in that catch too. The branch then posts to the bus and returns Result.Error, reporting a network failure that never happened. It also breaks structured concurrency, because the coroutine carries on as if nothing had interrupted it.

The smallest fix is a catch of kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, which simply rethrows. This way every other failure, including exceptions from handleResult, keeps its current handling. I'm choosing this over checking isActive or narrowing the Exception catch, because those would change which real failures get reported. The KDoc has to say that cancellation is now rethrown. A test should cancel the calling job mid-request and assert that cancellation propagates and no error status is posted.